The wellbeing intent handler does not build. Several of the types and helpers it calls don't resolve against the project as it stands. These include the event-key message and the scheduler and intent-proto types it refers to by short names, the registry lookup, the analytics converter, and the signal and flip-gesture parsers. One constructor call also passes a bare null that the compiler cannot match to a single overload. Every task case should compile again and behave as it does now: same fence types, same parsed discovery event, same async work. The rest of the app depends on this handler.

The handler is one class whose caseId picks the branch to run. For case 5, it reads the discovery event out of the intent under "DISCOVERY_NOTIFICATION_EVENT_KEY" and turns it into analytics details. Cases 8, 9 and 11 turn an intent into a signal and pass it to SyncStateHandler.handleMessage with the screen on/off, screen turning off, or flip gesture fence. Case 10 parses a location and calls handleEvent only when the result is non-null. The branch that builds MultiSuspendLambda launches it on repo.scope and awaits it. Right now the file references EventKey, UsageObserverRepository and IntentProtoExtras with nothing behind those names. It also calls ProtoRegistry.get(), AnalyticsEvents.fromEventKey, SignalParser.toSignal and FlipGestureParser.parse, none of which resolve.

I'm not going to add shim classes under the old names. Instead I'll point the file at what the project actually provides. The Java side gives cases 0 and 2 a SchedulerRequests, and the discovery event is a LogEventProto, which now exposes getDefaultInstance(). Import aliases let me keep the short names used in the body, so the branches themselves barely move. For the registry I'll use ExtensionRegistryLite.getEmptyRegistry(). PeopleClientHelper now makes the same choice, and Assertions.getFromIntent falls back to it when given null. The signal calls become FenceEvent.fromIntent, the analytics call becomes EventProtos.parseLogEvent, and the flip parser becomes toFenceEvent. I still need to confirm that each of these exists with the argument and return types the branches expect. In particular, handleMessage has to accept what FenceEvent.fromIntent returns, and toFenceEvent has to return a nullable value so the null check in case 10 still means something. I'm not sure yet where toFenceEvent is defined, so that needs a look.

The bare null in the MultiSuspendLambda constructor is ambiguous. It probably fits more than one overload, so I'll cast it to ByteArray? to pick the byte-array one. I should check that this is the overload the old code meant, since a different one would change what the lambda does in the async branch.

There are a few edge cases. Case 11 deliberately skips the null check, so FenceEvent.fromIntent must take a nullable Intent. If it doesn't, this is where it breaks, so I'll verify its parameter type. An empty registry means any extensions on the event proto are left unparsed. That is probably harmless for a lite message, but it should match what the old registry held. If the intent has no extra under the key, the read helper probably hands back the default instance. I need to check that EventProtos.parseLogEvent copes with an empty event.

Tests should pin down several things. For case 5, a LogEventProto written into the intent should come back out and produce the same details as before. Cases 8, 9 and 11 should each reach handleMessage with the right FenceType, and case 11 should also work with a null intent. Case 10 should not call handleEvent when parsing yields null. The async branch should still complete its await.